The promo code list does not line up with the rest of the store app. Its row binding reads the code, description, end date and store currency through names that do not match what the promo code model and session now offer, so the list breaks instead of showing each code. Each row should show the name and details entered on the add-promo screen, the price with the store's currency symbol, and the start and expiry dates, so that store staff can check the promotions they created.

Right now `bindPromoCode` takes the row text from `getCode()` and `getDescription()`. It shows a type 2 price as `SessionManager.getCurrency()` plus the value. When `hasDates()` is true and a start date exists, it parses both dates with `ErrorHandler.parseFormat`, formats them with `displayFormat`, and reads the second date from `getEndDate()`. The add-promo screen writes these same fields through `setName`, `setDetails` and `setExpireDate`, and it formats dates with a `serverDateFormat`. So the adapter is probably using accessor names the model no longer uses. Adding aliases to the model would hide the mismatch rather than fix it, so I'll make the adapter read the fields the screen writes.

The fix is to bind the name with `getName()`, the details with `getDetails()`, and the second date with `getExpireDate()`. The date check becomes `hasDate()`. The price prefix comes from `getCurrencySymbol()`, which matches the existing comment that "$" and 10 show "$10". Dates are parsed with `ErrorHandler.serverDateFormat` and shown with its `dateFormat`. I still need to confirm that `ErrorHandler` exposes those two formats under these names, and that `SessionManager` has `getCurrencySymbol()`. The type check on 2, the percentage branch and the hide-both-dates fallback keep their current logic. Other adapters, such as the order and review ones, need the same kind of alignment.

A test should bind a type 2 code with value 10 and check that the price reads as the currency symbol followed by 10. A non-2 type should read "10%". It should check that the name and details fields appear in the row. A dated code should show both formatted dates and make them visible. A code without dates should hide both date fields, so a recycled row never shows another code's dates.